A few names in the survey code say the wrong thing. A local holding a database query result is called query1. A helper that builds a Survey is named as if it builds a survey question. A PickListTag constructor parameter feeding answerScore is called selected. Readers get misled, so the names should match what they hold.

In TaskFragment, the task runs the query through localDbManager.executeQueryInLocalDB and keeps the DbResult<Cursor> in a variable named query1. That name suggests a query, or the first of several, when it is really the result that carries the error flag, the error message and the cursor. I'll rename it queryResult everywhere it is used: the setHasError and setErrorMsg calls, and the getResult assignment to resultCursor. This is a pure rename. Control flow stays the same, including the null-cursor check that sets ErrorRetrievingDataFromDatabase.

The same naming cleanup fits two nearby spots. GetSurveyInfoFragment's cursorRowToSurveyQuestion returns a Survey, so it should become cursorRowToSurvey at both the definition and its call. In PickListTag, the float constructor parameter named selected is assigned to answerScore, so it should take that name. Renaming the field itself would touch more code, so I'll leave it. Behaviour shouldn't change, so existing tests are enough, and compiling catches any reference I miss.